The Java sources reference an InputDevice keyboard-type constant that Android does not define, so they do not compile. Physical keyboard detection and the device type passed to native code need to work again, consistently across every place that checks for an alphabetic keyboard.

Two places compare `dev.getKeyboardType()` against `InputDevice.KEYBOARD_TYPE_ALPHA`. The first is the loop over `mInputManager`'s device ids that returns true for a non-virtual alphabetic keyboard. The second is `getInputDeviceType`, which yields 2 for an alphabetic keyboard, 4 otherwise, and 5 for NVIDIA-named devices or vendor 2389. `KEYBOARD_TYPE_ALPHA` is not a framework constant, so the build fails. The platform's names are `KEYBOARD_TYPE_NONE`, `KEYBOARD_TYPE_NON_ALPHABETIC` and `KEYBOARD_TYPE_ALPHABETIC`. I will use the framework constant and not a literal int, so the meaning stays clear and tracks the SDK.

The same mistake probably appears elsewhere. The downloader's controller check and another copy of this activity use `KEYBOARD_TYPE_ALPHA` or `KEYBOARD_TYPE_ALPHA_NUMERIC`, and both need the same fix. The condition logic stays the same: the virtual-device exclusion and the NVIDIA override are untouched. The null check in `getInputDeviceType` comes after the first dereference, and that still needs a separate look.

A test should pin down four cases. A real alphabetic keyboard makes the detector return true and maps to 2. A virtual keyboard is ignored. A non-alphabetic gamepad maps to 4. An NVIDIA device maps to 5.